When an offline app is installed, a page URL whose path is a folder without a trailing slash (like /app) or names index.html directly does not open the local copy. It falls back to the network. Both forms should resolve to the right index.html under the app's current version, keeping query and fragment.

Today the offline template file is built by gluing the current directory's absolute path, the URI path and "index.html" into one string. That works only when the path is empty or ends in a separator. For /app it looks for "appindex.html" inside cur. For /index.html it looks for "index.htmlindex.html". In both cases h5IndexHtml.exists() fails, so the offline page is never used. I'd rather not hand-patch separators into the string. Instead I build a File from the current directory plus the path, use it as-is when its name is already index.html, and otherwise take index.html as a child of it. This also covers the trailing-slash and empty-path cases the code already handled.

The test in OfflineTest creates cur/app/index.html. It then checks two things. First, https://h5.example/app?x=1 must map to the file URL of cur/app/index.html with ?x=1 kept. Second, https://h5.example/index.html#/p must map to cur/index.html#/p, not to a doubled file name.